Some screens draw under the system navigation bar or let it cover their bottom content. We need an easy way to add window-inset-based bottom padding to a view. Insets must still arrive when a view is set up before it is attached to a window, or content gets cut off.

This Kotlin file holds small View extension helpers, mostly thin wrappers around ViewExtensionsKt such as fadeOutAndHide and getDistanceFromScreenCenter. Nothing here changes only the bottom padding, and nothing handles window insets. Callers that want to add inset padding have to repeat setPadding with paddingLeft, paddingTop and paddingRight themselves. They also face a common trap: requestApplyInsets on a view that is not yet attached is probably lost, so the inset listener never runs.

I'll add setBottomPadding, which keeps the other three paddings. I'll also add requestApplyInsetsWhenAttached, which calls requestApplyInsets at once if isAttachedToWindow is true. If not, it registers a one-shot OnAttachStateChangeListener that removes itself and then requests insets. Removing the listener keeps a later re-attach from firing it again. Detach does nothing. Callers that need insets still need a look to wire this in. Tests should cover both the attached and not-yet-attached paths, and should check that the listener fires only once.